Several cart query services misbehave on ordinary edge cases. Asking for the extended-warranty info of a whole cart, with no SKU list given, should answer 0000 and list every line's SKU, even when the last line has no warranty. Checking the status and price of a SKU that is not in the database should say so plainly. Validating an order whose supplier has one SKU with no agreement goods should refuse with a clear message naming the supplier and SKU. Callers need these answers, not failures or silent passes.

The existing tests for these services only try the happy paths and the refusals they already know. selectAcppInfo is called with a single SKU id. verifySkuStatusAndPrice is checked against SKUs that exist. validateSkuAndAgreement gets a supplier with one SKU whose agreement goods are found. I suspect the services assume too much when one of these goes wrong. The warranty lookup probably walks the cart lines and lets the last line's missing warranty decide the outcome. The price check probably dereferences the looked-up SKU without checking it. The agreement check probably does not handle a SKU that has no agreement goods. Each of these needs a look in the service code before I fix it.

The fix belongs inside each service, not with callers. Callers send a null SKU list to mean the whole cart, and they cannot know which SKUs are missing. When nothing is found, the price check should answer "商品编号：【849999】的商品在库中不存在". The agreement check should answer "铺货商名称==ci_supplier,商品id==840702未查询到协议商品信息，无法进入下单页面" rather than crash or pass. The sibling cart and power-zone tests carry similar edge cases, such as rollback of partly added lists and agreements the goods are not under, so those services change alongside.

The tests should pin three things. With skuIds set to null, the whole cart answers "0000 [840701, 840702]". Setting the pen to SKU 849999 gives the not-in-database text. A second SKU, 840702, with no agreement gives the exact refusal text. After that case, the supplier's list must go back to the single SKU, so the later agreement-status and SKU-state assertions still test what they did before.